Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that starts it and an @AfterClass that stops it. This duplication is error-prone and noisy. The wanted outcome is one shared way for test classes to get a server that is started before the class runs and stopped after, with no hand-written lifecycle code in each test.

Right now AppUpdateTest, like its siblings, keeps a private lateinit backend in its companion object. It sets it from BackendServer.start() in a @JvmStatic @BeforeClass method and calls backend.stop() in a matching @AfterClass. Instance helpers such as versions then call backend.part(...). The same dozen lines appear in many test classes, so I want one JUnit class rule in the shared test package, BackendRule, that owns the server's start and stop and exposes it as server.

In each test I replace the companion body with a @get:ClassRule @JvmStatic val backendRule = BackendRule(). I keep a private backend getter that reads backendRule.server, so existing call sites like backend.part(VersionControl::class.java) stay as they are. The @get: target matters: JUnit needs a public static field or getter, and Kotlin would otherwise put the annotation on the private backing field. The imports of BackendServer, AfterClass and BeforeClass go, and ClassRule and BackendRule come in. The rule still needs to stop the server even when the test class fails. The existing tests should pass without other changes, and that is how I'll check the rule.